When the next-play playlist pages in more videos, loadMore can be triggered again before the previous page request has finished. That fires duplicate fetches with the same continuation token, which can append the same videos twice and waste API quota. Only one page request should be in flight at a time.

Right now loadMore always starts a new UiUtils.requestVideos call that runs fetchPlaylist with the current nextToken. nextToken is only updated inside onSuccess, so if loadMore is called again while a fetch is still running, for example from repeated skipToNext or upcoming-list updates, it reuses the same token. The same page is then requested twice and probably added to the playlist twice. I'll add a private boolean that marks a request as in flight. loadMore returns early while it is set, and both onSuccess and onError clear it. That is simpler than cancelling and restarting the request, and it keeps the first request's result.

Clearing the flag on error matters so that a failed page can be retried later. The flag is set and cleared without synchronization. That is probably fine if requestVideos calls its callbacks on the main thread, but I still need to check that. I also need to confirm that requestVideos never finishes without calling onSuccess or onError, for example on cancellation, because then the flag would stay set and paging would stop. A test should call loadMore twice before the loader completes and assert that fetchPlaylist runs once. It should also check that a later loadMore works after both the success and the error outcome.